The BLE client reports the vehicle link as connected as soon as it finds the notify characteristic. At that point the vehicle has not been told to send notifications. As a result, replies from the vehicle, including the authentication handshake, may never reach the phone. The client should turn notifications on at the vehicle's end. It should report the connection as up only once the vehicle has confirmed this, and it should report an error if that confirmation fails.

Right now, once the notify characteristic is found, the callback only calls gatt.setCharacteristicNotification(notify, true). It then moves state to CONNECTED straight away and either finishes with SUCCESSFUL or goes on to authenticate. setCharacteristicNotification only changes local routing inside the Android stack. The peripheral starts sending notifications only after its Client Characteristic Configuration descriptor (the standard 0x2902 UUID) has ENABLE_NOTIFICATION_VALUE written to it. Without that write the vehicle stays silent, so any read path that relies on notifications, and probably the TLS handshake too, hangs.

My fix is to look up the 0x2902 descriptor on the notify characteristic and write the enable value to it. On TIRAMISU and above I use the writeDescriptor(descriptor, value) overload. On older versions I fall back to setValue plus writeDescriptor(descriptor), which is deprecated but still needed there. The CONNECTED transition and the authenticate/SUCCESSFUL branching move into onDescriptorWrite. That way nothing goes out to the vehicle before the descriptor write has finished. Android GATT allows only one operation in flight at a time, so starting a write while the descriptor write is still pending would probably fail anyway. A non-success status in onDescriptorWrite finishes with ERROR_UNKNOWN.

Some edge cases remain. getDescriptor can return null if the vehicle does not expose a CCCD. The current code would then throw, so I should check whether a null guard is wanted. The return value of writeDescriptor is also ignored, so a write that the stack refuses would leave the connection waiting. onDescriptorWrite assumes this is the only descriptor ever written. If other descriptor writes come along later, it should check the UUID. Tests should confirm that CONNECTED is not emitted before onDescriptorWrite, and that it is emitted once the descriptor write reports success. They should also confirm that a failed status gives ERROR_UNKNOWN, and that the correct API path is chosen for each SDK level.